The input-label controller finds its child views with bare numeric resource IDs. Those numbers are assigned at build time and are not stable. When the core module's resources change, or the module is consumed as a library, the lookups can point at the wrong view or at nothing. The controller then fails to bind, or reports a misleading missing view. Each lookup should refer to its view by resource name instead, so the code stays correct across rebuilds and a reader can tell which view each check is about. The sibling element controllers have the same problem and should get the same fix.

Right now `initView` calls `bindViews`, then checks the root for each required child in a fixed order. Before each check it moves `missingId` to the ID it is about to look for, so a failure leaves `missingId` naming the first absent view. Along the way it keeps the label, the edit text, the helper text and the `TextInputLayout`, and it casts the root to `ConstraintLayout`. Only once every lookup succeeds does it build `FeInputLabelLayoutBinding`, and `updateElement` depends on that binding being non-null. Every one of these IDs is a literal integer such as 2131296381.

Those integers are the problem. Resource IDs come from the resource table of a single build. In a library module the `R.id` fields are not even constants, so their values can shift whenever a resource is added or removed. A hard-coded number keeps its old value while the layout's real IDs move. The literals also hide intent, and nobody can tell which check guards which view. The fix is to import the module's `R` and refer to `R.id.leftIcon`, `R.id.contentLayout`, `R.id.labelView`, `R.id.inputEditText`, `R.id.labelTextView`, `R.id.rightIcon`, `R.id.badgeIcon`, `R.id.inputLayout` and `R.id.topIcon`.

I could throw away the nested checks and lean on the generated binding class to do the lookups. I am keeping the existing structure instead. It preserves the first-missing-view reporting and the cast exactly as they are, and it keeps this change to a pure naming swap that is easy to review. Because the `R.id` values are not constants, I also have to avoid `switch` statements and annotation arguments that need compile-time constants. Plain `if` checks and assignments to `missingId` are fine.

The main risk is mapping a number to the wrong name. I am checking each one against the other controllers that use the same values. For example, 2131296677 is `labelTextView` in both dropdown controllers, so it is `labelTextView` here too, even though the local variable is called `helperText`. Likewise 2131296487 is `labelView`. The order of the checks and the moment `missingId` changes must stay the same. The `ConstraintLayout` cast still sits between the badge-icon check and the input-layout check.

The same literals appear in the contact picker and both dropdown controllers, so those get the same treatment. That includes the contact picker's `setTag`/`getTag` key, which becomes `R.id.tagElement`. Other element controllers probably need a look for stray numbers as well. A test should inflate the real layout, call `initView`, and confirm the binding is non-null and wired to the expected views. A second test should remove one view from the layout and confirm the reported missing ID is that view's `R.id`, not a stale number.